Two literals in the model code are bare numbers with no name. The heartbeat frame sent to the MCU starts with a raw 0xaa byte, and view events are posted to the worker handler with msg.what set to a bare 2. Readers have to guess what they mean, and the handler side can drift out of step with the sender. The aim is readable named values with no change to behaviour.

Today setHeartBeat builds a two-byte frame, 0xaa followed by 0x00, and passes it to setToMcu with length 2. onViewEvent takes a message from the ModelWorker handler and sets what to 2 to mark a page control message, with tag and action in arg1 and arg2. Both numbers are protocol or dispatch codes written inline. The comment beside the view-event code has to explain that 2 means page control.

I want the heartbeat command code to live with the other car-protocol definitions in CarInfoDefine as CMD_HEART_BEAT. The message type should belong to ModelMsgHandler as MSG_VIEW_EVENT, since that is where the message is consumed. I still need to check whether these constants already exist. If they don't, I add them with the exact values 0xaa and 2. I keep the (byte) cast, because 0xaa does not fit a signed byte if the constant is an int. ModelMsgHandler's own dispatch should compare against the same constant instead of a literal 2, and the comment should name it. A test should confirm that the heartbeat frame is still 0xaa, 0x00 with length 2, and that a posted view event still reaches the page-control branch with its tag, action and object intact.